The Robolectric tests for the app's two list screens each have their own private helper that renders a row and compares the texts it shows. In the month-list test and the day-list test the helpers are nearly identical, differing only in which view ids they read. A third test checks a month row field by field by hand and skips the overtime column. I want a single shared way to assert a list row, usable for both the month and the day lists, so the tests stay consistent, shorter, and check every column.

Right now Main2ActivityTest has a private static assertRow(Main2Activity, int, String...). It calls days(activity) to get the ListView, asks the adapter for the view at the position, reads the text of six views (tg_datum, tg_hinziel, tg_zurukziel, tg_hintime, tg_zuruktime, tg_tagstunde) with the shared text helper, and compares them to the expected values using assertArrayEquals. MainActivityTest has the same method taking a MainActivity that reads ctxt, cing and cuber from list(activity). DBSQLITETest pulls the row view itself and checks only ctxt and cing with two assertEquals calls, so the third column goes unchecked.

The only real difference between these copies is the source of the ListView and the set of ids read. That suggests one helper that takes a ListView, a position and an int[] of ids. It would do no activity-specific lookup, so any list in any test can use it. I'll keep it package-private and static in MainActivityTest, next to text, list and latestDialog, which Main2ActivityTest already imports statically. That keeps the shared test utilities in one place and avoids a new support class for a single method.

I considered overloading the helper per activity type or passing the activity with a getter. Both are clumsier than handing over the ListView, which callers already get from days(activity) or list(activity). Passing the ids explicitly also means the column order matches the order of the expected values, which the call site should make clear. So each test class gets a named constant for its row layout. MainActivityTest gets a package-visible MONTH_ROW that DBSQLITETest can import. Main2ActivityTest gets a private DAY_ROW, since nothing else needs the day columns.

In Main2ActivityTest every call becomes assertRow(days(activity), position, DAY_ROW, values...). The private helper goes away, and so do the imports that only it used: View, ArrayList and assertArrayEquals. assertEquals, assertFalse and assertTrue stay because other assertions still use them. MainActivityTest's helper changes signature, and its own callers pass list(activity) and MONTH_ROW. DBSQLITETest drops its hand-written checks and its View import for one assertRow call.

One edge case is a mismatch between the number of ids and the number of expected values. assertArrayEquals will report it as a length difference, which is the right failure, so no extra check is needed. Another is the position argument. Since the helper calls getView directly with a null convertView, it still tests the adapter's rendering rather than the on-screen layout. That matches the current behaviour. For DBSQLITETest, now checking cuber as well, I need to confirm the pre-seeded month row really shows "4" as its third column. Probably the seed data matches the "Januar" row's 160/4 used elsewhere, but I'll run it to be sure rather than assume.

The expected values in every test stay as they are. The refactor should leave assertions unchanged apart from DBSQLITETest's added column. The test suite itself pins this down. All month and day row assertions should pass exactly as before, the day rows still compare six columns in the same id order, and the upgraded database test now fails if the overtime column of the migrated row is wrong.